GameCanvas is hard to read because of verbose idioms. Strings are built with explicit StringBuffer append chains, including the "".append(x) trick for turning a number into text. The effects reset goes through three extra local aliases of the same row, and the overlay colour passes through a throwaway local. I want this code rewritten in plain, ordinary Java that reads the way a person would write it, with identical behaviour. That means the same file names loaded, the same HUD text and overlay text drawn, the same ARGB colours, and the same effect arrays cleared. Nearby files get the same kind of tidy-up.

The level loading code in GameCanvas builds tile map names like "map" + level + "b.dat" by chaining append calls on a new StringBuffer and ending with toString. The HUD does the same, and to turn the lives count and the slot count into strings it appends them to an empty string first. It also builds "Level " + level and "Enter Into Level " + level the long way. All of this gives the right result but hides what each call means. The cause is style, not a bug. Nothing is wrong at runtime.

I replace the concatenations with the + operator. The javac targets used for MIDP compile + on strings into the same StringBuffer appends. So the bytecode and the CLDC API needs should be about the same, and I don't need to worry about StringBuilder being missing. For the number-only cases, String.valueOf is the clearest form. For an int it gives the same text as appending to "". Sprite.counts holds values of some array element type, and String.valueOf has overloads that cover that. I should still check that the element type picks a valid overload, and that it prints the same digits as the old append did. The names for loadTileMap stay "map<level>b.dat" and "map<level>f.dat" in both the fresh-load path and the START_RESUME path.

The effects reset loop makes first, second and third as aliases of effects[i], then writes index 3 directly and indexes 2, 1 and 0 through those aliases. All of them point at the same array. Writing this.effects[i][n] = 0 for each index in the same order stores exactly the same values. I considered a small inner loop over the row. I keep four explicit stores instead, because I don't know that every row has exactly four bytes, and a loop over the row length could clear more than before.

For the overlay, the local overlayColor only carries a constant into setARGBColor in each branch, and nothing reads it afterwards. I pass the literals straight in. -2147483648 is exactly Integer.MIN_VALUE, which makes clear that the game-over colour is alpha 0x80 over black. The other two colours stay as decimal literals with the same values. The comment about DirectGraphics driving the fill colour still applies and stays where it is.

The same tidy-up happens in other files, and none of it changes behaviour. Sprite builds "sprite" + type + ".png". LevelScene drops the parentheses around null and uses '\n' instead of 10. It also removes a store of null to script that is immediately overwritten by this.scripts[i]. MainCanvas drops a redundant cast on a reference comparison. GameMidlet drops an offset counter that is only ever 0 when it is read. I need to check that none of these removed locals was read anywhere else in the method.

To verify, the key things are the exact strings and values. A level load for level n should request "map" + n + "b.dat" and "f.dat" on the start path, and on the resume path "b.dat" always and "f.dat" only when there is no saved record. The HUD should show the same lives, count and "Level n" text at the same coordinates. The overlays should draw the same text with the same ARGB colours. After loadLevel, every effects row should have indexes 0 through 3 set to zero. Resume from a saved record should still read the level from the first byte.